The shop list forgets which city the user picked. Each time the app starts, the user has to choose their city again, or falls back to whatever the server suggests. The chosen city should be stored on the device along with its id, name and coordinates where known. On the next launch the list should open for that city, and the code should be able to tell a city restored from storage apart from one picked fresh. When nothing has been saved, the app should report that no saved city exists.

Today LocalUserDataSource keeps only session data in the shared "user_data" preferences store: token, refresh token and user id, plus a clear() that wipes the whole store. Nothing there holds a city. The business list request can carry a cityId, longitude and latitude. Without a saved choice, the screen can only leave these empty and use the server's default city. I am adding a read and a write for the region in this same data source rather than opening a second store. The store is already shared per process, and clear() on logout then drops the city along with the session. I still need to check that this matches what the product wants on logout.

The read treats the city name as the key field. If CITY_NAME is missing it returns null, and otherwise it builds a UserRegion whose other fields may be null, with fromSaved set to true. Coordinates are stored as strings to match the request model. On write, every null field removes its key instead of leaving a stale value behind, so switching to a city without coordinates cannot keep the old ones.

A new ShopRepository wraps this for the view model, and the shop screen still needs to use it. Tests should show that a round trip keeps all four fields, that saving with null coordinates removes the earlier ones, that the read returns null when no name is stored, and that clear() removes the region.